The view-binding classes look up their child views through our own views.ViewFinder helper. Other projects that use view binding use the AndroidX lookup instead. The binding for the profile header, and the other binding classes, should find their views through the standard AndroidX view-binding lookup. Our custom finder should no longer be needed for them. This matters because a private helper has to be maintained and kept in step by hand. Behaviour must stay the same: the same views are required, a missing view still throws the same NullPointerException with its resource name, and checks still run in the same order.

Right now this binding's bind path calls ViewFinder.findView(rootView, id) for each required view in field order. The first is headerLayout, then headerAvatarImage (which feeds the avatarImage field, so the ID and the field name differ), then badgeImage, then nameText. Each result is cast to its declared type, ConstraintLayout, ShapeableImageView or TextView. On a null result the code throws a NullPointerException with "Missing required view with ID: " plus the resource name, and the remaining lookups are skipped. The sibling binding classes use differently named entry points on the same helper, either findChildView or findChildViewById. That is part of why I want one standard call everywhere.

The fix is to switch the import to androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById(rootView, id) at every lookup. I keep the explicit casts here. The nesting, the null checks and the error message all stay exactly as they are. I could rewrite this file into the labeled-break style the other bindings use, but that would change structure for no benefit. Keeping the change to a swap of the lookup call keeps it easy to review. One thing I still need to confirm is that ViewBindings.findChildViewById searches the same way the old findView did: it should search descendants of rootView, not match rootView's own ID. If findView could also return the root, headerLayout might behave differently.

Every other binding class that imports views.ViewFinder needs the same swap. Once nothing references ViewFinder, it can probably be removed, and the androidx viewbinding dependency has to be on the classpath. A test should inflate or build a header with all four IDs and check that each field is bound. It should also remove each ID in turn and assert that the NullPointerException names the first missing resource, in the same order as before.